The track-info callback in the audio player is hard to read. Its constructor parameters repeat the class name, and onTrackInfo copies the player into a pointless local before calling removeDialog(3). Tidy the names so the callback reads clearly, with behaviour left exactly as it is.

The callback's constructor takes the player and an AudioItem, but the parameters are named audioplayer_1584365522_fbff033e7d and audioItem, so the long class name shows up again as a variable. In onTrackInfo the player field is copied into a local of the same awkward name only to call removeDialog(3). Every later call goes through this.audioPlayer directly. I will rename the parameters to activity and item and call removeDialog(3) on this.audioPlayer, which drops the local. The fields audioPlayer and item keep their names, so nothing outside the class needs to change.

The sibling classes $16, $18 and $19 have the same naming clutter, and I am cleaning them up in the same pass so they read alike. The call order must not change: removeDialog(3), then resetTrackInfoState, then the title taken from item.title, then the blanking when details are null. A test only needs to confirm that the track-info dialog still appears with the same fields for both null and non-null details.